Coroutine scope parameters and fields across the app are typed with an unclear alias, Hb.y_2, rather than the standard kotlinx.coroutines.CoroutineScope. This runs through the dependency module's provider methods, the navigation logger, the player wrapper, compose navigation hosts and the swipe and click handlers. It makes the code hard to read and to wire against. A reader cannot tell these are coroutine scopes without chasing the alias, and code expecting a real CoroutineScope cannot take these values directly. Every place that takes or holds a scope should declare it as kotlinx.coroutines.CoroutineScope, with behaviour unchanged.

Right now the AppModule provider methods take a scope parameter typed Hb.y_2. That covers provideMyMusicUseCase, provideUserPlaylistUseCase, provideSyncMyMusicUseCase, provideShareUseCase, provideAvoidSpoilerUseCase, provideAvoidSpoilerPlaybackUseCase, provideAppRepository, provideAnalyticsService and provideNavigator. Each one passes the scope straight on to a constructor, for example `new DefaultAppNavigationLogger(coroutineScope, analyticsService)`. The parameter is named coroutineScope everywhere and is used as one, but the declared type is an unclear name. The type is the only problem. The logic is fine.

What I want is for every declaration to name the real type, kotlinx.coroutines.CoroutineScope, so the signatures say what they mean. I am changing only the declared parameter type in each provider, not the parameter name or what the method returns. Provider signatures and the constructors they call have to agree. So this can't stop at AppModule, or calls like the one into DefaultAppNavigationLogger stop compiling. DefaultAppNavigationLogger's field and constructor move to CoroutineScope in the same step. So do ExoPlayerWrapper, SheetInitializerAction, PlaylistSelectHandler, GameClickHandler, SwipeDragHandler and SwipeEndAction. The same goes for whatever classes the use-case providers construct. Those probably need the same edit and still need a look.

I could have added a readable import alias, or a wrapper type around Hb.y_2. An alias still leaves two names for one thing. A wrapper would add a layer that does nothing and would need converting at every boundary. Using the library type directly is simpler. It also lets these values go to any API that expects a CoroutineScope. In AppModule I write the fully qualified name inline rather than adding an import, so the header is untouched. In files that already imported Hb.y_2 by its short name, I swap the import and keep the short form.

The risky spots are the casts. The compose code in NavigationHost, PlayerNavigation, PlayerBackgroundKt and PlayerCoverArtKt takes the remembered value from `Q.b_2.j(EmptyCoroutineContext.k, composer)` and casts it. PlayerComponent casts `component.coroutineScopeProvider.get()`, and its own comment warns that a type mismatch throws ClassCastException before anything is built. Those casts have to target CoroutineScope and must succeed at runtime. That only holds if the objects really implement kotlinx.coroutines.CoroutineScope. I believe Hb.y_2 names that same interface, but I need to confirm it before relying on the casts. If it doesn't, the code still compiles and fails at runtime.

Beyond the files I know about, there are probably more holders of the old type that I still need to search for: other providers, Dagger-style factories, and any lambda classes capturing a scope. Any leftover mismatch should show up as a compile error at a call site. A leftover cast, though, would only fail at runtime. Hb.z_2 stays imported in the swipe classes because it is a separate name, and I am not touching it here.

For testing, the build passing already covers the signatures. A useful test should build the player component through PlayerComponent and call provideNavigator with a real CoroutineScope such as one from CoroutineScope(EmptyCoroutineContext). It should check that the logger keeps that exact instance in its coroutineScope field. A compose smoke test of the navigation host and player screens should show the remembered-scope casts no longer throw.